When a rewarded video fails to show, or the player closes it before it ends, the game page never learns of it. It is left waiting for a result that never arrives. The page should get a video-failed result in both cases, and keep getting success only when the reward is granted.

In ShowVideo, the IVideoIAdCallback passed to showVideoAd calls sdk.videoFinish(1) only from onAdReward. onAdShowFailed and onAdClose just log. If the ad cannot be shown, or the user closes it early, videoFinish is never called. The web side then never gets the SdkUtil.VideoFail() call that videoFinish(0) should produce, so the game probably hangs on its reward flow. The fix is to call videoFinish(0) from onAdShowFailed, and from onAdClose when isFinished is false. I'm keeping the reward signal in onAdReward and not moving success into onAdClose(true). That way a finished close doesn't send a second, conflicting result after the reward has already arrived. isFinished is a boxed Boolean, so a null from the SDK would throw when unboxed. That still needs a look. I'll also update the comment above the call.

The test should drive the ad stub three ways. With the video not loaded, the last evaluated script should be VideoFail. With it loaded and watched, it should be VideoSuccess. With it loaded but not watched to the end, it should be VideoFail. The stub flags should be reset afterwards so other tests aren't affected.